The networking interface declares every LiveData it exposes with a nullable type argument, such as LoginResponse?, IBillingInfo? or List<LineInfo?>?, and the network repository copies that. A LiveData's current value can already be absent before anything is posted, so the extra question marks add nothing. They push null checks onto every observer and hide which streams can really carry null. The streams should be typed by the payload they carry, with non-null element types for the line usage list, while observers and view models keep compiling and behaving as they do now.

Today NetworkingInterface lists about two dozen MutableLiveData properties, each parameterised with a nullable type: MutableLiveData<LoginResponse?>, MutableLiveData<Double?>, MutableLiveData<FAQResponse.Features?>, and so on. The worst is lineUsageResponseMutableLiveData, which is MutableLiveData<List<LineInfo?>?>, so both the list and each element are nullable. NetworkRepository overrides each property with exactly the same nullable type and builds it with a matching MutableLiveData<...?>() constructor.

The nullability sits in the wrong place. LiveData.value is already nullable whatever the type argument is, because nothing has been posted at first. Making the argument nullable as well says that null is a real payload someone might post on purpose. That makes any Observer lambda take a nullable parameter, and it makes a list whose elements are typed nullable force a null check on every LineInfo. I want the type argument to name the payload, which is LoginResponse, IBillingInfo, List<LineInfo> and the rest. Code that reads .value keeps handling absence with ?. the way it does now.

I could leave the interface alone and add !! or filterNotNull at each observer. That spreads noise and runtime risk to every call site and keeps the misleading contract. The other option is to tighten only the repository, which is impossible anyway because MutableLiveData is invariant, so a property typed with a non-null argument is not a subtype of the interface's property type and cannot override it. So the interface and NetworkRepository change together, property by property. The nested FAQResponse types, BaseResponse, Features and ResetVoicemailPin, keep their qualified names in the interface, while the repository uses them unqualified, as it already does.

The real edge cases are producers. Anywhere that does postValue(null) or setValue(null) on one of these streams, probably to clear state or to report a failure, will either stop compiling or break the new contract. Each of those needs a look. It should turn into a separate error path through errorResponseMutableLiveData or setError, or simply not post at all. For line usage, whatever builds the list from the parsed response has to drop or reject null entries before posting, so a List<LineInfo?> never gets through. speedTestMutableLiveData becomes Double, so a failed measurement can no longer be signalled with null.

Consumers need a pass too. The support handler model reads ratePlanInfoResponseMutableLiveData.value?.ratePlanMsg() and still uses ?. on the value, which stays correct. I am also adjusting how it reaches the service number, the shared preference repository, and the message body and title helpers, so it compiles against the current accessors: getServiceNumber(), the repo property, and getMessageBody and getMessageTitle taking the message and context as arguments. Other view models and fragments that observe these streams probably have redundant null checks inside their observers, which can be simplified. Any that rely on receiving null as a reset signal need to be found first.

Most of the guarantee comes from the compiler, but a test should still pin down the behaviour. For a few representative streams, the value should be null before anything is posted. After a payload is posted, an observer should receive that exact non-null object. Posting a line usage list should deliver a List<LineInfo> with the same size and order as what was posted. A test that drives the repository through a failing request should check that the error shows up on errorResponseMutableLiveData, not as a null on the data stream.